The meal-ticket tests only cover a cook's own campaigns. A pending platform campaign, one the cook is invited to but has not yet joined, is never opened in a test. Nothing checks that its detail page offers a "确认参加" button, or that pressing it sends the join request with the right activity id, period, money and name. Nothing checks the success screen that follows either. I want a test that opens such a campaign from the "待生效" tab, joins it, and confirms the request and the result. A regression in this flow would then be caught.

The campaign helper in this test class stubs `KitchenActivity/joinedActivityList` with one pending ticket (id 7, a self-built "满30减5") and two running ones (ids 8 and 9). It also stubs `KitchenActivity/detail` with whatever JSON the caller passes. It opens the hub, switches to the requested tab, and always takes row 0 of the list. It checks that this row says "活动来源：家厨自建饭票活动", clicks it, and returns the next activity. Because it only ever reaches the first row, the two existing tests only exercise self-built campaigns: stopping a running one and deleting a pending one.

What's missing is the platform side of the pending tab. A platform ticket (activityType 2) that hasn't started should open a detail page whose action button is "确认参加". It should not offer delete. Pressing it should call `KitchenActivity/join` and then move to a result screen. None of that is tested today.

To reach such a row I need a pending platform ticket in the stubbed list, and a way to pick a row other than 0. I'll add a second entry to notProceed, id 10, "平台满40减6", type 2, reusing the TICKET template. I'll also give `campaign` a row parameter. The alternative is a separate helper that builds its own list, but that would duplicate the hub navigation and tab selection. A row index keeps one path. The source-text assertion switches on the row: row 0 expects the self-built label, and any other row expects "活动来源：参与平台饭票活动". That matches the fixture, where only row 1 of the pending tab is a platform ticket. The existing tests pass row 0 and their fixtures are otherwise unchanged. One side effect is that the pending tab header now reads "待生效(2)", so that assertion must change too. The running tab stays at "进行中(2)".

In the new test I first assert that the detail request carried activity_id "10". That proves the right row was opened rather than the self-built one at index 0. Then I stub `KitchenActivity/join` with a result of type "0" and click `R.id.btn_handle`. After settling, I read the last join request and pin its params. activity_id should be "10". activity_name should be "周末饭票", the name from the detail JSON and not the list title, so the test shows the name comes from the detail payload. money should be "6", the decrease_money. period should be "7": the detail spans 2017-07-14 to 2017-07-21, and I expect the screen to send that span as seven days. If the app counts the range inclusively this will fail, which is worth knowing, so I'll check it against the detail activity's code before relying on it.

Last, the next activity should show "成功参加活动\n满 40 减 6 元". This ties the success screen to the reach and decrease amounts. The exact spacing and newline need to match how that screen formats its text, and I'll confirm that when I run it. The test needs `KitchenServer.Request` to hold the captured join, so I'll import `server.KitchenServer`.

Edge cases are mostly about the fixture. Ids must stay unique across lists so the detail request's activity_id is unambiguous. The adapter's ordering must follow the JSON order for row 1 to be the platform ticket, which the row-specific label assertion guards.